Intent action names are written out as raw string literals in several places. In the home screen's install receiver, the package added and replaced actions are spelled out by hand both when the filter is registered and when incoming broadcasts are checked. A typo in any copy would fail silently. Refer to these actions through shared, compiler-checked names so the filter and the check cannot drift apart.

HomeActivity builds an IntentFilter for its InstallReceiver by adding "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED" as literals, with the "package" data scheme. Then onReceive compares intent.getAction() against the same two literals before it switches on the scheme-specific part, such as "com.androidemu.gba". Nothing ties those copies together, so a typo in either place would make the receiver ignore installs without any error. The framework already defines Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED, so I use those rather than adding local constants for platform actions. Behaviour stays identical because the values match.

The app's own emulator actions in Navigator, like "com.quatalio.emulator.md" and ".gba", are moving to a shared ActionConstant class in the same effort. Those string values must not change, because other components probably match on them, and that still needs a check. A test should confirm an install broadcast still reaches the package switch.